The favorite-toggle click handler carries lint noise. It has a redundant cast on the view lookup, a local copy of the favorite state that nothing reads, and a dialog variable held only to call show on it. The wanted outcome is the same confirmation dialog and behaviour with these warnings gone, matching the cleanup in the other adapters and listeners.

In onClick the listener inflates text_dialog and looks up messageDelete with an explicit TextView cast. It sets the prompt from holder.isFavorite, builds an AlertDialog with a title, icon, the view, "No" and "Yes" listeners and cancelable set to false, then stores the result of create() in a local before showing it. The cast is redundant, assuming the project compiles against an SDK where findViewById is generic, which the same cleanup in the other files suggests. The local isFavorite copy is never read, because the message reads holder.isFavorite directly.

I'm dropping the cast, removing the unused local, and chaining create().show(). The other option would be to wire the local isFavorite into the message text. I'm not doing that because the current read of holder.isFavorite already behaves correctly, and the listeners presumably consult the holder themselves, which still needs a look. Nothing else in this file changes. A test should check that the dialog still appears with the right prompt for each favorite state and is not cancelable.